The in-app web view opens every tapped link inside itself, including links to unrelated sites. Links that leave the page's own site should open in the user's external browser or app instead, so the embedded view stays on the office site. Separately, returning to the screen rebuilds the month data on every resume. That setup should run only once per screen instance.

Right now shouldOverrideUrlLoading does nothing for tel: URLs and hands every other URL to view.loadUrl. So any link, whatever its host, loads inside the embedded WebView. I want to compare the target against mUrl, the page the activity was opened with. Matching scheme, host and port counts as the same site. I will compare scheme and host case-insensitively through Uri.parse, and compare ports with getPort, which gives -1 when no port is given. That means an explicit default port will not match an implicit one, and I accept that. If mUrl or the target is null, or the base has no scheme or host, the link is treated as foreign. Foreign links go out through an ACTION_VIEW intent. That call is wrapped in a catch so an unhandled scheme only logs instead of crashing. The tel: branch stays empty and still returns true, as it does today.

onResume recomputes timeResult from nowTime and splits out the year on every resume. It probably repeats month setup that should happen once. A boolean field set on the first pass and checked at the top lets later resumes return early. Tests should cover same-host navigation staying in the view, a different host or port launching an intent, and a second onResume skipping the rebuild.